The translation screen's view and presenter contract still uses names from Bluetooth device scanning, even though it now drives speech translation. "onScanResult" reports a connection state, "onScanState" carries a microphone volume, "onDeviceFound" shows a language pair, and "showScanning" swaps languages. The parameter names and the interface doc are also wrong, for example "rssi" and "noImageMode". This makes the translation screens hard to follow and easy to break. The callbacks should be named for what they actually do, and runtime behaviour should stay exactly the same.

Today the presenter's view callbacks describe a device scanner rather than the work they do. For event -25 it calls onRefreshState(false, false), and after a channel switch it calls onRefreshState(true, isForward). Those calls turn the recording indicator on or off for one side. onScanState(progress) receives the level from state 17, multiplied by 100 and truncated, so it is a volume percentage. onScanResult(31..34, null, 0) passes a connection code through, with an empty message and a zero third argument. onDeviceChecked carries recognised text together with whether the spoken language is the from-language. onDeviceFound shows the from/to pair, and onListLoaded hands over the record list with a scroll-to-end flag. The interface doc promises "a result code, a name and its rssi value", which no caller supplies.

The cause is naming only. The contract was probably shaped for scanning and then reused without being renamed. As a result, the ScanView parameters (manageType, noImageMode, deviceAddress, isConnected, sourceType) tell a reader nothing true. The presenter side has the same problem. showScanning swaps the stored from/to preferences, or reports end_trans_first during a session. showDevice applies a new language pair, restarting the session if the pair differs, and then updates the view.

I'll rename each method to match its role. On the view these become showConnectionState, showVolume, showRecording, showRecognizedText, showLanguagePair and showRecords. On the presenter, showScanning becomes swapLanguages and showDevice becomes setLanguages. The interface parameters get honest names as well (state/message/duration, percent, recording/sourceSide, text/sourceSide, fromLan/toLan, records/scrollToEnd), and the doc is corrected to say the presenter passes only the state. I'm keeping the type names ScanView and ScanPresenter. Renaming them would spread to every BaseView/BaseFragment binding for little gain. Keeping the old methods as deprecated forwarders would leave two vocabularies in place, and this is an internal contract, so a clean rename is better.

Nothing about behaviour may move. The codes 31–34 still go through unchanged. The device-id comparison in the connection check keeps its three outcomes (32, 34 if no stored id, 33 otherwise). The volume math and the condition for state 17 stay the same, and swapping is still allowed only while idle. The one non-code text in the presenter that needs updating is the comment in startForwardTranslate that names showScanning.

Every ScanView implementer has to follow. TransFrag and TransHDFrag get the new method names, their calls to presenter.swapLanguages and presenter.setLanguages (from onDismiss), and the comments that mention onListLoaded or onScanResult. TransHDFrag's showRecognizedText can keep its existing parameter names for now. Other implementers or presenter callers may exist among the remaining files, and the compiler will flag any of them I miss. The raw click id in TransHDFrag is unrelated, and I leave it as it is.

A test should confirm the behaviour is unchanged, using a fake view. Event -25 outside a session should produce showRecording(false, false). A level of 0.427 with state 17 should produce showVolume(42). A matching device id should give showConnectionState(32, null, 0), and with no stored id the result should be 34. swapLanguages while started should call showError and leave the preferences alone. When idle it should swap them and call showLanguagePair with the reversed pair. Adding an entry should call showRecords with scrollToEnd true.